Preconditions has three names for the same null-parameter check. checkNotNullParameter is the main one. checkNotNullArgument exists only for MultiModeDelegate, and requireNotNullParameter exists only for ArgDispatchFunction. All three just delegate to Intrinsics.checkNotNullParameter. The per-caller aliases make the helper class harder to read and keep up. Every caller should use the one check, and the redundant entry points should go away, with no change in behaviour.

Today MultiModeDelegate calls Preconditions.checkNotNullArgument in putValue on key, and in getValue on key and sharedPreferences (labelled "prefs"). This happens in both the mode-8 float branch and the default int branch. ArgDispatchFunction calls requireNotNullParameter on the LayoutNode child with the name "$this$layout". Each alias has a doc comment saying it exists only for that one caller, and each body is identical to checkNotNullParameter. So the fix is a rename at every call site, followed by deleting the two aliases. I'm not adding another layer of indirection. The argument names passed in stay the same, so any exception message built from them is unchanged.

The main risk is a leftover caller of either alias somewhere else, which would break the build once the aliases are deleted. I still need to search the whole project for both names before removing them. I'm leaving the control flow alone, including which ArgDispatchFunction case checks up front. A test should pin down two things in both modes of MultiModeDelegate: passing a null key or null prefs still throws, and float and int values still round-trip through SharedPreferences with 0.0f or 0 for missing keys.